On the device state screen, when the state query fails or returns something unusable, the loading indicator keeps spinning forever and the user gets no feedback or way to recover. A failed load should show a failure message with a refresh action that retries the query.

Right now queryData returns early if deviceId is empty, otherwise shows stateDataTip in its loading state and fires the query. In the callback, the tip is hidden only on the success branch, where dealData hands back a Map and tableData and the charts get populated. The comment says as much: nothing but that success path ever hides the loader. So an error, or a result that isn't a Map, leaves the loader up indefinitely and there is no way to retry except leaving the screen.

I'll add an else branch on the same condition chain. It reports throwable1 through showError and switches stateDataTip to its non-loading form with "加载失败" and a "刷新" button whose click calls queryData again, which puts the loader back. I'll guard this on mAttached so a late callback doesn't touch a detached fragment. throwable1 may be null when the failure is a bad payload and not an exception, so showError probably needs to handle null; that needs checking. I'll also update the comment. A test should confirm that a failed query shows the retry state and that tapping refresh runs the query again.